The dependency-injection contract that each feature's injectable implements exposes its Katana modules and parent components through getter-style functions rather than Kotlin properties. I want these declared as properties with explicit types, consistently across every feature injectable, so the contract reads as idiomatic Kotlin.

Right now AddPlotSharedViewModelInjectable, like the other feature injectables, overrides getModules() and getDependencyInjectors(). Both return freshly built lists, one holding the module from createAddPlotSharedViewModelModule() and one holding CyraNexApp.appInjector. Both return types are inferred. Once the IInjectable contract declares modules and dependencyInjectors as properties, every implementer has to override them as vals. That covers the add-plot steps, edit place, purchase modal, weather report and the new search injectable, and I also need to check that whatever builds injectors reads the new names.

I'll use custom getters rather than initialised vals. The interface-based injectables can't hold backing fields anyway. For this object, an initializer would read CyraNexApp.appInjector as soon as the object initialises, which could be before the app injector exists. A getter keeps the old behaviour of recomputing on each access. The explicit List<Component> type needs the Component import.

A test should check that an injector built from this injectable still resolves AddPlotSharedViewModel, and that the add-plot steps that depend on the shared provider still get that view model.